On the GuiPage3 extension screens, the base damage, max health and scale buttons do nothing except the one that returns to GuiPage3. Pressing a value button should set the player's attack damage, max health or scale to that value. A tester needs this to check weapons and mobs against a known player. The values should stay in effect until another button is pressed.

Today each of the three button message handlers checks one button ID and opens GuiPage3. Every other ID falls through and does nothing. For base damage and scale, ID 0 is the back button. For max health, the back button is ID 4. So the value buttons start at 1 in the first two handlers and at 0 in the third. I'll give each handler an ordered array of values that matches the button layout, and in the else branch set the base value of the matching attribute from it. Base damage uses 100, 50, 20, 10, 5, 2, 1. Max health uses 40, 20, 2, 1. Scale runs from 0.1 to 2. The first two arrays are indexed with buttonID - 1; max health uses buttonID directly.

I'm using setBaseValue rather than adding modifiers. That way a second press replaces the first instead of stacking. Lowering max health should bring current health down with it. Raising it should leave current health where it is, not fill it up. The tests drive the screens through their button names and should pin down that each press replaces the previous value in both directions. For max health, they should check that health drops to 2 after choosing 2. They should also check that it stays at 2 after choosing 40.